Several activities share method names that say nothing true about what the methods do. In the share list screen, logRunningTime builds the views, postWriteTask attaches the owner-only swipe menu, and checkAppInitialized runs the login-gated pull-up refresh. Other screens reuse the same three names for unrelated work. A reader has to open each body to learn its purpose, so the code is easy to misread and risky to edit. Each method should be named for what it does, and behaviour should stay the same.

In this activity, onCreate works out isOwner and then calls logRunningTime. That method finds the PullToRefreshAndSwipeMenu list, sets up the action bar, creates the MineShareAdapter and calls postWriteTask. postWriteTask builds the swipe menu only when isOwner is true. The view setup then sets PullMode.PULL_FROM_END, so onPullUpToRefresh is the only refresh path. That callback calls checkAppInitialized, which creates a MineShareRefreshListener and, for the owner, runs LoginRedirect.checkLogin. The doc comment says a failed check stops the refresh indicator and non-owners trigger nothing. None of the three names describes any of this.

I am doing a pure rename, to initViews, initSwipeMenu and refreshAfterLogin. Restructuring could come later, but mixing it in would hide whether behaviour moved. The methods here are private, so only the call sites in this file change. The same misleading names appear as separate methods in other activities with different jobs. MsgListActivity, LevelTipActivity, ImagePagerActivity and LogonActivity each need names that fit their own bodies, not a shared mapping.

ImagePagerActivity's logRunningTime is public, so callers outside that class probably exist and need a look. Its two package-private helpers may have outside callers too. LogonActivity has comments that refer to the old names, and they have to follow the rename. It would be worth confirming that nothing looks these methods up by name through reflection. A test should check that the behaviour is unchanged: the swipe menu exists only for the owner, and a pull-up refresh still goes through the login check.